The ranking screen still reads the logged-in member through the old `appContext.userData` accessor. It also fetches the ranking through the generic `httpHelper.getObject` call. Other screens now use `appContext.userInfo` and named request helpers, so this screen should do the same. It should still show the member's total score and the ranking from a single request, and keep showing "0" when the score is empty.

Today `MyRankingActivity` reads the member in two places through `appContext.userData.getMember()`. The header takes the total score from it, with an empty score replaced by "0". `buildParams` takes `memberId` from it. `onRefresh` sends one request through `httpHelper.getObject` with `UserInfo.class` and what-code 201, and that single reply fills both the header total and the ranking list. The related screens are moving to `appContext.userInfo` and to request methods named after the endpoint, such as `getMsgList` and `deleteMsgDialog`. So this activity should read `appContext.userInfo` and call `httpHelper.getCoinSort` for the ranking.

I keep the parameters and the 201 code as they are, so the handler path stays the same. `buildParams` still sends `pageNo` and the same page size, and load-more stays off. `getMember()` is still dereferenced without a null check, as before. I'd confirm that `userInfo` is populated wherever `userData` used to be, and that `getCoinSort` hits the ranking endpoint and parses into `UserInfo`. A test should pin down that refresh sends this member's `memberId` with page 0. It should also check that the header shows "0" when the score is empty.